The response adapters still reach model fields through clumsy names like gqlTypenameProductInfoObj and gqlTradingItemObj that no longer match how the models name these fields. The serializer for the product info response should read the model's productInfo and tradingItemObj fields so it compiles and stays readable.

The serializer for the product info response writes "__typename", then "productInfo" through TypenameShortProductAdapter. After that it hands the trading item to TradingItemAdapter2.writeFields, which puts its fields at the same level as "productInfo" and not under a key of their own. To get the values it reads the response object's gqlTypenameProductInfoObj and gqlTradingItemObj. The model fields are being renamed to productInfo and tradingItemObj, probably across the whole project, and the same kind of rename is underway in CartPriceAdapter, where plan, recipient and offer are now read by their plain names. So this writer has to follow the new names, or it stops compiling.

Only the field references change. The key strings, the adapters, the nullability flags and the flat layout of the trading item fields stay as they are, so the JSON output should not change. I'll probably look at the matching reader and at any other place that still uses the old names. A round-trip test should check that serializing a response object gives the same keys in the same order, with the trading item fields beside "productInfo".